The auth tests borrow shared navigation steps from one another. RegisterTest calls SignInTest.openSettings and SignInTest.logOut, and several test classes each have their own copy of "take the activity the caller just started and set it up." This couples unrelated test classes and repeats boilerplate. Common screen navigation steps should live in one shared test helper that any test can use. Each test class should keep only what is specific to its own screen.

Right now RegisterTest.registerPage clicks the register button on the home screen. It then builds RegisterActivity directly with Robolectric.buildActivity from shadowOf(home).getNextStartedActivity(). Its logOutAndIn reaches into SignInTest for openSettings and logOut. SignInTest also keeps a toast() helper, and SettingsActivityTest has its own router-based openSettings and a generic open. These are the same steps, copied or borrowed across classes. I'll move them into a shared ScreenSteps helper next to LoginSteps. It will hold open(caller, cls), which returns the set-up activity, and start(caller, cls), which returns the controller for tests that need lifecycle control. It will also hold openSettings(caller) and toast(). logOut belongs with the login steps, so it goes to LoginSteps.logOut.

In this file, registerPage becomes ScreenSteps.open(home, RegisterActivity.class), and logOutAndIn uses ScreenSteps.openSettings plus LoginSteps.logOut. The Robolectric import and the static shadowOf import are no longer used here and should go. The shared open should also assert that the next started intent's component matches the expected class, as SignInTest.loginPage did. That way a wrong navigation fails clearly rather than with a null intent. SignInTest loses its public helpers, so every caller has to move over at the same time. The existing register flow tests should pass unchanged, because they still prove that registering, logging out and logging back in works.